When a Getui transparent (pass-through) push arrives while the app is in the background, the service tries to open GtTuiActivity straight away. From Android 10 a background app may not start an activity, so the message is silently lost. The push should instead appear as a system notification with the message's title and content. Tapping it should open the same page. Foreground behaviour should stay as it is.

Today, in PushIntentService, every transparent message builds an intent to GtTuiActivity, adds FLAG_ACTIVITY_NEW_TASK because it starts from a service context, and calls context.startActivity unconditionally. From Android 10 the system restricts activity starts from the background, so those pushes probably never reach the user. I'll ask ActivityManager.getMyMemoryState for this process's RunningAppProcessInfo. If the SDK is Q or later and importance isn't IMPORTANCE_FOREGROUND, I'll parse the payload with Gson into MixPushMessage and hand the same intent to the existing Context.notify helper with its title and content. Otherwise I'll keep calling startActivity. Reusing the prepared intent keeps the tap path identical to the foreground path. Checking our own process state is cheaper than walking the list of running processes. I'm also keeping the old route below Q, where it still works.

The notify helper builds a PendingIntent with a random request code and FLAG_UPDATE_CURRENT. Android 12 requires a mutability flag, so I'll add FLAG_IMMUTABLE there, or the background path would crash on newer devices. If the payload lacks a title or content, the notification gets nulls, and that's worth a look. A test should mark the process IMPORTANCE_CACHED and push a message. It should then assert the top activity is still MainActivity and that exactly one notification carries the expected title. Finally, sending its contentIntent should land on CommonWebViewActivity with the pushed URL.